The hotel home screen's result handler matches city selection and search results against bare numeric request codes (331 and 431). Those numbers are duplicated across screens and can silently drift from what the launching activities send. The branches should be tied to the codes the city list and search screens define, so the two sides stay in step.

Today HotelHomeActivity's onActivityResult switches on requestCode. It calls updateArea with EXTRA_CITY_NAME and EXTRA_CITY_CODE under case 331, and setSearch with KEY_WORD under case 431. Nothing connects those literals to GZCityListActivity or AllSearchListActivity. If either of those screens used a different value, or the launch site did, the result would just fall through unhandled. The same literals show up elsewhere too: 431 in HotelListActivity, and 110 for image picking in several screens. I'm replacing them with named constants across the project in one sweep.

I'm referencing GZCityListActivity.REQUEST_CITY_CODE and AllSearchListActivity.REQUEST_SEARCH_CODE directly in the case labels. They have to be compile-time constants (static final int) to be valid in a switch. That needs a look, and so do their values, which must equal 331 and 431 so behaviour doesn't change. The startActivityForResult calls in this activity probably should use the same constants. A test should confirm that city and keyword results still update the area and the search field.